The shared card adapter is named VodSourceAdapter, yet it renders every provider card: Service items in Live TV and Radio, and VodSource items in Movies/Series. The name misleads readers. It should carry a neutral name that fits all its uses, with behaviour unchanged.

Right now the generic adapter is declared as VodSourceAdapter<T>. Its own doc comment says it handles provider cards for either Service or VodSource. A click on the card calls onItemClick, and the remove icon, visible only in remove mode, calls onRemoveClick. MoviesSeriesFragment holds it as VodSourceAdapter<VodSource>. LiveTvFragment and RadioFragment hold it as VodSourceAdapter<Service>. The view holder is already called ServiceCardViewHolder and the binding is ItemServiceCardBinding, so the class name is the only thing out of step. I considered splitting it into separate Service and VodSource adapters, but the class is already generic and written to serve both. A rename is enough.

The rename touches every reference. That means the field types and constructor calls in all three fragments, the nested ServiceCardAdapter.ServiceCardViewHolder in the RecyclerView.Adapter supertype, the synthetic click-listener class that holds the adapter reference, and PlayerTest's cast of services.adapter. Other files I can't account for here probably also need a search. There is no behaviour change, so the existing PlayerTest flow, which clicks the "Liste" service card, should still pass once its cast uses the new type.